The "精华" and "最新" entries in the circle filter spinner use resource IDs written as literal numbers. Whenever resources are added or rebuilt, those numbers can point to a different image or to nothing. The icons should stay correct after the resource table changes.

In CircleActivity, the spinner data for SpinerIconAdapter is a list of string maps. Each map has a "ResId" entry that holds a raw integer as text: "2130903106" for 精华 and "2130903236" for 最新. Android generates these IDs at build time, so a hardcoded value only holds by luck and breaks once the mipmap set changes. I want to keep the Map<String, String> shape, because the adapter probably parses "ResId" back into an int. So the fix is to build the string from R.mipmap.jinghua and R.mipmap.zuixin instead of the literals. I'm assuming those two icons are the ones these numbers pointed to.

MyCircleActivity builds the same two entries with the same literals, so it needs the same fix. A check should confirm that both spinners show the correct 精华 and 最新 icons after a clean build. It should also confirm that the "Id" values "1" and "0" still reach the selection handler unchanged.